The playback control fragment's delete and download SD-record callbacks have meaningless numbered names, so it is hard to tell which button triggers what. The fragment also cannot say whether recording is in progress. The callbacks should have descriptive names, and the fragment should report recording state for its playback type.

Right now the pair playback control fragment overrides onDefault4, which cancels or confirms deletion of SD records through the listener, and onDefault3, which opens the download layout on the hosting BasePlayBackFragment. The names say nothing, and the same placeholders run through the base control class, PlaybackSdFragment and the ClickDispatcher cases for DeleteSdRecordView and DownloadSdRecordView. I will rename them to deleteSdRecord and downloadSdRecord everywhere they are declared, overridden or called, including dispatcher cases 27 and 28. The other placeholder names in these classes get the same treatment at the same time.

This fragment does no recording itself. The playback page that acts as its listener does. So isRecording should ask the listener for playType rather than keep its own flag, which could drift out of step with the page. The instanceof check returns false when the listener is null or is not a BasePlayBackFragment. Tests should pin that false result, check that playType is passed through to the page, and check that the delete and download buttons still reach the renamed methods.